The shared base fragment doesn't line up with the APIs it builds on. Its lifecycle overrides, host-activity and parent-fragment lookups, string lookup, Rx schedulers and JSON callback overrides use names that probably no longer match the fragment library, RxJava, the JSON callback class or our base activity. The fragment should hook into create, resume, pause and destroy under the standard names. It should also give pages a clear place to unregister their event subscribers at destroy time. Every page inherits this class, so broken wiring here breaks dialogs, toasts, tracking and cleanup everywhere.

BaseFragment overrides methods called H2, M2, X2 and c3. It reaches the host through o1(), the parent fragment through L1() and strings through Z1(). It schedules work with Schedulers.c() and AndroidSchedulers.b(), and overrides onError and onSuccess on JsonHttpCallBack. From the bodies, their jobs are clear. H2 takes a Bundle, calls super and caches the activity, so it is onCreate. M2 disposes the subscription before super, so it is onDestroy. X2 ends page tracking, so it is onPause. c3 runs restartAppIfLoggedOut before super and starts tracking, so it is onResume. o1() returns a FragmentActivity, so it is getActivity(). L1() is used to find an enclosing BaseFragment, so it is getParentFragment(). The class comment and the inline comments refer to these same names, so the text points at nothing a reader can find.

The cause is that these names don't match what SupportFragment, RxJava and the callback class probably expose. If SupportFragment declares onCreate, the @Override on H2 either fails to compile or quietly never runs. In that case activity stays null, and dismissDialog, showError and the toasts silently do nothing. That fits the comment on dismissDialog, which says it does nothing before the field is set. I'll rename each override to its lifecycle name and switch every lookup to getActivity(), getParentFragment() and getString(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The two JSON callbacks become onJsonError and onJsonSuccess, which I still need to confirm against JsonHttpCallBack itself. BaseActivity's tip method is probably called showToast now, so both showTips paths move to it. LsBaseAppCompatActivity keeps showToastMessage.

I'm deliberately leaving M4, U0 and the hosts' D alone. Their names are unclear, and nothing in this class tells me which standard method they are. Guessing would risk overriding the wrong thing. They can be settled once I confirm them against their declarations.

For destroy-time cleanup, pages need somewhere to unregister EventBus subscribers; the new main activity already uses org.simple.eventbus. I could ask every page to override onDestroy and remember to call super. But then a forgotten super skips U0 and the disposal of the subscription. Instead I'll add an empty onDestroyHook and call it first in onDestroy, before U0, before disposing and before super. Subscribers then go away while the fragment is still whole. Subclasses that currently override M2 for this will need moving, which I still need to check across the pages.

Some behaviour stays as it is. Only the latest disposable is disposed, because each onSubscribe overwrites it. The title click listeners are still bound only when there is no parent fragment. Page tracking is still skipped while Utils.isFirstEnter is true, and start and end still pair on the class name. restartAppIfLoggedOut still runs before super.onResume, so a restart ends the process before the page is recorded. getActivityIntent and the wait-dialog helpers will call getActivity() directly, so they can throw or return null once detached. That is the same exposure as before, not a new one. Subclasses such as LsBaseListRecyclerViewFragment extend this class, so any overrides they hold under the old names need the same renaming.

A test should check the destroy sequence: onDestroyHook runs, then the live disposable is disposed, then super runs. It should also check that a page's hook actually sees the call. After onCreate, the activity field should be set, so dismissDialog reaches a DialogControl host. onResume should call restartAppIfLoggedOut before super, and onPause should not record tracking on first entry. Finally, subscribeIo should deliver to the observer on the main thread, and a JSON success should reach checkResponse and dismiss the dialog.